The direct storage screen's footer totals (summed item values and summed receivable amounts) must keep working now that the shared number helper's addition is changing. The screen should still add up decimal values exactly and show the same totals it shows today.

In the summary loop of DirectStorageFragment, I keep a running `totalNum` by adding each item's `getTotal()` as a plain int. `total` and `price` are built by passing string forms of the running value and of each item's `getValue()` or product's `getReceivableAmount()` into `NumberUtils.add`, then assigning the result back. Both end up displayed through `String.valueOf`, so they are probably doubles. The helper's `add` is probably being reworked to return a non-double result. That would break these assignments or change what they mean, so this caller needs an addition that still yields a double while keeping the helper's decimal-safe summing.

I could wrap each call in `Double.parseDouble`, or change the types of `total` and `price`. Both add clutter or ripple into the display code, so a double-returning variant is cleaner. The int sum for `totalNum` is untouched. I still need to check how the helper treats a null or empty `getReceivableAmount`. I should also review the other callers of `add` across the project. A test should pin down that decimal values such as 0.1 and 0.2 sum to a clean 0.3 in both totals.